The shared verification-code countdown state in the application class uses unclear names: `time`, `time2` and the misspelled `isDug`. Several screens also hard-code the 60-second window in their checks and timers instead of using the shared total. The state should be readable, and every screen that sends a code should take its countdown length from one place. Then changing the cooldown means editing a single value, and no screen can quietly drift out of step.

Today MyApplication holds `time` (when the last code was sent), `time2` (the countdown total, 60 * 1000) and `isDug` (debug auto-fill). In LoginActivity's initData the condition that decides whether to resume the countdown compares against a literal 60000, while the resumed remaining time is computed from `time2`. The fresh timer uses 60000 again. So only part of the logic follows `time2`. If someone changed `time2`, the window check and the duration would disagree. RegDoctorActivity, BindActivity, DoctorLoginActivity, ForgetPswActivity and ChangePwdActivity carry the same literals in various forms (60 * 1000, 1000 * 60, 60000).

I'm renaming the fields to `codeSentAt`, `codeCountdown` and `isDebug` and routing every comparison and TimeCount/CountDownTimer length through `codeCountdown`. Renaming without unifying the literals would leave the drift risk in place. All readers and writers must change together, or the build breaks. The elapsed-time rounding to whole seconds stays as each screen has it. A test should check that with `codeCountdown` set to something other than 60s, reopening the screen mid-countdown resumes with the right remaining time, and that after the window the fresh timer runs the full length.